The code-login screen still depends on helpers the rest of the app is moving away from: a custom handler wrapper for the resend-code countdown, a view lookup helper with an unclear name, and a separate phone validator class. The sibling login screens and listeners are being moved onto the shared utilities at the same time, so this screen needs the same treatment. It should keep working exactly as now. The countdown should tick on the UI thread, the fields and buttons should be wired up, and a phone number should be broadcast to the other login pages only when it is valid.

Right now `CodeLoginFragment` builds `countdownHandler` as a `HandlerWrapper` around `CodeLoginCountdownCallback`. It binds its views and click listeners through `showOnlyChild`, and in `reportPageOut` it posts a `TextChangedEvent` only when `StringValidator.isPhoneValid` accepts the username text. `PwdLoginFragment`, `PwdLoginClickListener`, `CodeLoginClickListener` and the user-info edit listener are all moving to `StringUtil` together, and `PwdLoginFragment` to `findView` as well. `AppUpdater` is also dropping its wrapped handler for a plain `Handler`. If this fragment is left behind, it keeps a dependency that is probably on its way out, and the login pages may disagree about what counts as a valid phone number.

For the countdown I'll use the platform `Handler` with the `Handler.Callback` constructor, passing `Looper.getMainLooper()` explicitly. The no-looper constructor would bind to whatever thread builds the fragment. That is normally the main thread, but tick callbacks touch `getCodeView`, so stating the looper removes any doubt. It also matches what `AppUpdater` now does. `cancelCountdown` still nulls the field, so a tick message that arrives late has to tolerate a missing handler. That logic stays in the callback and isn't touched here. The name `showOnlyChild` is unclear. Before switching I need to confirm that `findView` is only a lookup on the root view and that nothing depended on any hiding behaviour `showOnlyChild` might have had.

The validator swap is the part that can change behaviour. I need to check that `StringUtil.isMobile` accepts and rejects the same inputs as `isPhoneValid`, including empty strings and surrounding whitespace. Otherwise the broadcast in `reportPageOut` and the pre-send checks in `CodeLoginClickListener` would shift. Tests should cover three things. The countdown should tick on the main looper and stop after cancellation. A valid number should be broadcast on page-out and an invalid one should not. Every bound view should be non-null, with its listener attached.